Month-and-year headings read wrong outside English. The month-year style always comes out as the month name, a space, then the year, whatever the locale. Spanish users see "marzo 2026" where they expect "marzo de 2026", and languages that put the year first or use their own markers get the wrong order and no markers. Month-year text should follow each locale's own conventions, as the other date styles already do.

Every other branch of formatDate starts from the locale's `localized(FormatStyle.…)` pattern and adjusts it, for example by shortening MMMM to MMM or dropping the year with `withoutYear`. MONTH_YEAR alone uses the fixed pattern "LLLL y". That pattern hard-codes a space and month-first order, so it loses connecting words like Spanish "de" and reorders patterns such as "y年M月d日". I want to take the LONG pattern, which already holds month, day and year in the right order with the right glue, and strip out only the day. Then I swap MMMM for LLLL so the month stays in its standalone form, as the old pattern had it.

Stripping the day needs care, because quoted literals can contain the letter d, as in 'de'. A regex that alternates a quoted run with a day run handles this. The quoted alternative comes first, so any literal not right after a day run is matched whole and kept as it is. A d+ run is removed together with the non-letter characters after it and at most one following quoted literal. That turns "MMMM d, y" into "MMMM y", "d 'de' MMMM 'de' y" into "MMMM 'de' y", and "y年M月d日" into "y年M月", since 日 is not a Latin letter and goes with the day. The result is trimmed to clear leftover edges. A test under es-ES should expect "marzo de 2026" for MONTH_YEAR, next to the existing "5 de marzo" check. Whether MONTH_YEAR belongs in the `withYear` set still needs a look.